Removing a number from the blacklist by phone doesn't work. The lookup treats the phone as a numeric raw id, so it either fails to parse or matches the wrong rows. Deletion should match the phone string the same way the existence check does, so callers can pass the same key to both.

Today deleteData converts key with Long.valueOf and filters on Raw_id. A phone string with spaces or dashes throws NumberFormatException, which gets caught, and the method returns false. A purely numeric phone parses, but it is then compared against raw ids, which are unrelated. So the blacklist entry stays, or some other entry goes. hasKey already filters Phone.eq(key), and callers probably pass the same value to both. The fix is to filter deleteData on Phone.eq(key) too. I'm not adding a separate delete-by-raw-id path. I'll update the comment in hasKey so it no longer describes the mismatch.

The method still deletes every row with that phone via deleteInTx. It still returns true when nothing matched, and this change doesn't touch that. The match is exact, with no normalisation, so formatting differences still miss, just as in hasKey. Callers that passed a raw id to deleteData need checking, because they would now match nothing. Tests should check three things: a formatted phone string is deleted, duplicate rows with that phone are all removed, and an entry whose raw id equals the numeric phone text of another row is left alone.